The push message list can misbehave or crash when pages load. The list data is appended on the background thread that runs the query, while the adapter reads the same list on the main thread. A scroll or layout pass that happens during a load can then see a list that changed without the adapter being told, which risks inconsistency errors and crashes. Every change to the backing list should happen on the UI thread, together with the refresh, so the adapter never sees a half-updated list.

Right now loadData runs the query off the main thread. On that same background thread it loops over the returned SessionTracker rows. For each row it builds a MessageItem, moves oldestTime down to the smallest id, and appends the item to items. It also adds an ad item whenever (items.size() + 1) % 4 == 0. Only after the loop does it post to runOnSafeUiThread to stop the refresh spinner and call notifyDataSetChanged. The adapter probably reads items on the main thread, so for a while the list has grown without the adapter being notified. That is a data race, and RecyclerView-style adapters tend to fail on it.

I will move the whole loop into the runOnSafeUiThread lambda, ahead of setRefreshing(false) and notifyDataSetChanged. The list mutation and the notify then happen in a single UI-thread step. Copying into a temporary list and swapping it in would also work. But the ad position depends on items.size(), which is the running total, so appending in place on the UI thread keeps that logic unchanged. The hasMore check still works on sessionTrackers and can stay in the background. oldestTime now gets updated inside the lambda, so I need to check that nothing reads it before the lambda runs. A rapid second loadData might use a stale cursor, and I should confirm that this case can't happen. The doc comment on loadData needs updating to say that the append now happens on the UI thread.

A test should load a page and check that every change to items happens on the main thread. It should also check that ad items still fall where (size + 1) % 4 == 0 puts them, and that oldestTime ends at the smallest id in the page.